Many Robolectric test classes each repeat the same three lines in setup to fake an active Wi-Fi connection. They use the ConnectivityManager shadow and ShadowNetworkInfo. The duplication is noisy, and changing how tests simulate connectivity means editing every copy. One shared way to say "the device is on Wi-Fi" is wanted.

Today setUp in MyCoursesTest builds the network state by hand. It gets the ConnectivityManager from RuntimeEnvironment's application, then sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. StudyCourseTest, RedEnvelopeActivityTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest repeat the same block. TvHomeTest has it inside one test method. TestEnvironment already holds shared helpers such as loadFrameworkDrawables and idleUntil, so a useWifi helper belongs there. I'd rather not add a base test class or JUnit rule, which would change how every class is built. Later, the deprecated NetworkInfo path can be swapped inside the helper alone.

In each class I replace the block with TestEnvironment.useWifi(). I drop the imports that become unused: NetworkInfo and ShadowNetworkInfo. ConnectivityManager goes too where nothing else uses it. MyCoursesTest probably still needs it, so I'll check before removing it. The helper must keep the same fields, CONNECTED and TYPE_WIFI, or tests that depend on Wi-Fi-only behaviour may act differently. The existing tests still passing is the check.